In the marketplace newsfeed list, recycled rows sometimes show a "pending" label, grey overlay or altered background that belongs to a different post. This happens when approval isn't required or the status isn't 1. Each row should show pending styling only when its own item needs it.

Right now checkApprovalStatusNewsFeed only touches the pending views inside the approveNewsfeed branch, and only for status 1 or 2. When newsfeed approval is off, or isApproved is null or some other value, tvPending, layoutGrey and the layout background are left as they were. A recycled ViewHolder keeps whatever the previous item set, so a pending look leaks onto posts it doesn't apply to.

I'd rather reset everything unconditionally at the top of the method than add else branches for each path. That covers all paths at once. The background is the awkward part, because I don't know its XML value in code. So I'll capture layout?.background once when the ViewHolder is created, as defaultBackground, and restore that. The nested status-1 check that repeats the outer condition stays as it is.

A test should bind a status-1 item to a holder, rebind it with a null-status item and then with approval disabled, and assert the views are gone and the background is the original.